Several places across the app use one-letter local variable names, such as the photo file passed into the roll browser, a decoded bitmap and a launch intent. These are hard to read and search for. Give them descriptive names so the code explains itself, with no change in behaviour.

In RollBrowserActivity's setup, the File pulled from the extras under "current_photo" sits in a local called f. It is used once more, when indexOfFile receives it to find the starting page for the pager. The name tells the reader nothing, and the surrounding comments have to explain what it is. I'll rename it to currentPhoto, which matches the extras key and the currentIndex field it feeds. This is a pure local rename. The extras lookup, the cast, the null handling inside indexOfFile and the -1 check before setCurrentItem all stay exactly as they are.

I'm doing the same sweep elsewhere: b becomes bitmap in the pager adapter, and i becomes disturbTimeIntent in the about screen's click handler. Because the names are local, nothing outside these methods depends on them, and no new test is needed. Compiling confirms every use was renamed, but not that nothing is shadowed. The existing behaviour, including starting on the right photo, should stay unchanged.